When a prohibited app is installed, the driver app stops and shows how to remove it. Nothing checks what happens at the next launch with that app still installed. That launch should log in again and stop again with the removal instruction, rather than quietly running.

The test `absentThenInstalled` covers one path today. The app logs in, the listed package appears, the app stops on a `DeleteInstruction` screen, and the settings intent points at `package:com.example.spy`. It ends there. The risk is at the next start. Stopping probably leaves the connection's receiver waiting for the next packet, so a relaunch may never log in. The prohibited-app check would then never run, and the driver would work with the app installed. I close the link when the controller stops so that a fresh launch connects again. The same gap shows up after an ordinary exit from the menu, so `MainMenuTest` gets a relaunch check for the login as well.

In this test I keep the current activity before sending `launch`. Then I wait for a `DeleteInstruction` that is a different object. Checking only the class would pass on the old screen left over from the first stop, and prove nothing about the relaunch. The identity check pins down that the new launch logged in and the check stopped the app again. I also update the doc comment to say this.